The project is moving to a newer release of the Google Flexbox library, and QuoteAdapter no longer compiles against it. The quote grid builds its FlexboxLayout with the old static constants and sets flexGrow and maxWidth as public fields on the layout params, and the new library has dropped both. The quote rows should build again and keep their current look: wrapping rows, equal growth, each cell capped at 200dp.

The quote row is built in code as a FlexboxLayout. Its content, items and justification are aligned to flex-start, the direction is row, and wrapping is on. All of this is set through int constants on FlexboxLayout such as ALIGN_CONTENT_FLEX_START and FLEX_WRAP_WRAP. Each cell gets WRAP_CONTENT params with flexGrow set to 10 and maxWidth set to Utils.convertDpToPixel(200f), written straight into public fields. In the newer Flexbox those constants have moved to separate annotation holders: AlignContent, AlignItems, FlexDirection, FlexWrap and JustifyContent. The fields on FlexboxLayout.LayoutParams are now private and need setters. That is why this code breaks.

I'll point the setters at the new holders, fully qualified under com.google.android.flexbox, so I don't have to touch the import block. The param fields become setFlexGrow and setMaxWidth calls with the same values. The values map one to one, so the layout should not change: grow stays 10 and the cap stays 200dp. MatchGroupAdapter uses flexGrow, flexBasisPercent and maxWidth the same way and needs the same setter treatment. Other places that use Flexbox probably need a look too, along with the dependency version itself. There is no logic to unit test here. A quick visual check of a multi-quote row should confirm the cells still wrap and share the leftover space equally.